In the net trade list adapter, the row object bound in `onBindViewHolder` is named `openList`. It sits right next to the adapter's list field `OpenList`, so it reads like the whole list when it is really one open position. The click listener interface uses the same misleading parameter name. The other list adapters have the same problem under different names: `openList`, `history` and `search`. I want each bound row to carry a clear, consistent name across these adapters, so the code is easier to read and review. What each row displays and what the click callback receives must not change.

`onBindViewHolder` takes `OpenList.get(position)` into a local called `openList`. From that one object it reads every value it binds: the pip location that sets the rounding digits, the delivery flag that shows or hides the checkbox, the symbol, the buy/sell label, profit/loss and its colour, open and current prices, amount, commission, interest, and the hedge text. The same object is also handed to `mListener.onClick` from both touch listeners when a press counts as a click. `NetTradeItemClickListener.onClick` declares its second parameter as `openList` too.

There is nothing wrong with the behaviour. The problem is the name. `openList` and the field `OpenList` differ only in the case of the first letter. Anyone reading the bind method has to stop and work out whether a call goes to the list or to the row. A singular position object named "list" invites mistakes the next time someone edits this method. The sibling adapters make it worse, because each one names the same kind of local differently: `openList` in the open order adapter, `history` in the pending order adapter (for rows that are not history at all), and `search` in the server search adapter.

I'll rename the local to `item` everywhere it is used in the method, and rename the interface parameter the same way. In the other adapters I'll make the same change, and reword one comment in the server search adapter that mentions the old name. Another option is to rename the `OpenList` field instead, which would also remove the clash. But that field is probably used in the constructor, in `getItemCount`, and maybe by callers that replace the data. It is a wider change for less gain. A more specific name like `position` would collide with the `int position` parameter. `item` is short, standard for a recycler adapter row, and works the same way in every adapter.

Edge cases are few, but they are real. The local is captured by the anonymous touch listeners, so it has to stay effectively final; a plain rename keeps it that way. Parameter names are not part of a Java method signature, so implementers of `NetTradeItemClickListener` keep compiling whatever they call their own parameter. I still need to check that no implementation, or any other code in these adapters, already declares something named `item` in a scope where the new local would shadow or clash with it. The whole body stays inside the existing try/catch. Nothing moves across that boundary, so a bad pip string is still caught exactly as before.

The rename has to reach every use. There are the two `onClick` calls inside the touch handlers, which are easy to miss because they sit far below the declaration, and the javadoc-adjacent interface declaration. In the sibling adapters, every getter call on the old names has to move over as well. Comments that name the variable need updating so they don't point at something that no longer exists.

Since behaviour is meant to be identical, a test should pin exactly that. Bind a row with known fields, such as a pip location of "-5", BuySell "1", a negative profit/loss string and a delivery flag. Then check that the symbol, buy/sell label, red colour, rounded prices and checkbox visibility come out as they did before. A second check should simulate a short tap on the check area and assert that the listener receives the bound position and the very same `OpenPositionPojo.D` instance from `OpenList` at that index.